The recommended-house detail screen has several related faults. When it opens on the first house and the list is already short, the next page of houses never loads. Pressing back while the contact-seller panel is showing can act on the wrong panel. Opening the function overlay twice can add it to the window a second time, and leaving the screen while the overlay is up leaves it attached to the window. Reopening the contact panel after paging keeps showing the previous house's seller. All of these should behave correctly.

Preloading works through the pager's page listener, which is registered before the jump to `initialPosition`. When `initialPosition` is 0, the pager stays on page 0 and selects no new page, so the end-of-list check probably never runs. A short list then never asks for more. I make the same check right after the jump: if the current item is 0 and `houseVoList.size()` is at or below `preloadThreshold`, I call `syncNextPageData()`. Page 0 is the only case that needs this, because any other jump does fire a page selection, and that already handles the check.

For the contact panel, a fragment found by `contactFragmentTag` still carries the house it was built with. After paging, reusing it shows the old seller. I remove it in the same transaction and build a new one for the current house. I do not replace it while `isAniming()` is true, and return instead, because cutting off a slide in or out mid-way looks broken. `onBackPressed` calls `startAnimOut()` on the `contactFragment` field, and that field can point at a different instance from the one under the tag. So I cast the fragment the manager actually holds and use that. `buyerIdentifyFragment` has the same pattern and probably needs a look too.

The overlay is added straight to the window manager. Adding a view that is already attached throws. I only add it when `overlayView` is null, and otherwise just refresh it. This assumes `funcView` is the same view kept from before, which still needs checking. In `onDestroy` I remove the overlay immediately and clear the field, so the window does not leak. Tests should cover: opening at position 0 with a list at the threshold triggers one sync, a second show does not throw, and destroying the screen with the overlay up does not leak it.